The two-argument overload of `setNikovim` in HomeWidgetView takes parameters named `newPrevNum` and `newNumOf9`. The names are hard to read and misleading. The doc says they are visits counted so far and visits the reward needs. The parameters should be renamed to say that, with no change in behaviour.

Today `setNikovim(int, int)` sets the `home_widget_text` TextView to "<first> of <second>". It then calls the float overload with first divided by second, or 0f when the second is not above zero. The names `newPrevNum` and `newNumOf9` don't describe this. "Of9" suggests a fixed total, but the value is any visit target the caller passes. I'm renaming them `count` and `quantity` to match the doc comment, which speaks of visits counted so far out of those the reward needs. Keeping the method name keeps callers intact, even though `setNikovim` itself is unclear. Renaming the method would ripple out to every call site.

Only the parameter and variable names change. The text format, the guard against a zero or negative quantity, and the float cast all stay the same, so a quantity of 0 still gives a level of 0f. The same cleanup renames `desco` and `texto` to `descWidth` and `textWidth` in RewardsProgressBar. No callers need edits. A test could check that (4, 5) shows "4 of 5" with level 0.8, and that (3, 0) gives level 0.